The main menu currently opens with complaints/suggestions (tsjy), the online survey and the loan calculator (dkss) as its first three entries. The account and loan lookups that most users come for sit below them. The order should be reworked for the lookups. The provident fund account, loan details, loan progress and withdrawal detail queries should come first. The loan calculator should follow those queries. Complaints/suggestions and the online survey should move down near the end, just before the personal center. Every entry stays, and so does its destination.

The main screen builds its menu with a run of addRow calls, each taking an icon, a string resource and an Intent for the target activity. The order of those calls is the order of the rows, since they all go into the rows list passed to MyFragmentListviewAdapter. Right now TsJyActivity, OnlineSurveyActivity and DkssActivity are added first. After them come GjjzhcxActivity, DkjbxxcxActivity, DkjdcxActivity and TqmxcxActivity, and then the information entries. MyCenterActivity is added last.

The fix is only a reordering of these calls. I put the dkss row straight after the tqmxcx row, so the calculator sits next to the loan queries it relates to. I put the tsjy and online_survey rows after the ywbl row and before mycenter, so personal center stays at the bottom. The other rows keep their relative order. Each row's icon, label and Intent, including the flag extra on the rate row, stays exactly as it is. I won't add any index-based lookup or config for ordering; the call sequence already defines it and is the simplest thing to keep readable.

The one risk is the item click listener. If it uses the click position to pick the Intent out of rows, moving rows is harmless. If it branches on hardcoded position numbers anywhere, those numbers now point to different screens and need checking. The same goes for any other code that assumes, say, position 0 is complaints. A quick check should open each menu entry and confirm the right activity comes up. It should also confirm that the first four rows are the account, loan detail, loan progress and withdrawal queries, followed by the calculator, and that personal center is still last.